A timer saved for a sub air conditioner of the center controller sends the wrong temperature. The local temperature is converted back to a raw value using the sub air conditioner's mode, not the controller's brand. It should send the same raw value the control page sends, so a timer switches the air conditioner on at the temperature it runs at now.

When a sub-device exists, the timer info builder copies the sub-device's mode into mMode. It then fills mTemp by calling AcCtrlUtilHelper.localToTemp(subCtrlDev.getTemp(), subCtrlDev.getMode()). The second argument of that conversion is the brand code, the same value the control page uses, so passing the mode gives a raw value on the wrong scale. The fix is to pass the brand code from acMasterDev.getAcCtrlStat().getBrandCode(). The stat can be null before the controller's status arrives, and then I pass 0, meaning the brand is unset, instead of failing. The branch with no sub-device keeps MODE_COLD and TEMP_MIN.

The test should open the center controller, go to AC001's timers and add one at 07:30. It should check that jniMcbTimerSet receives mDevId=1, mMode=1 and mTemp=52, the half-degree value the brand expects. It should then cover editing the time, switching the timer off and deleting it.